Screen tests that start a download from the game details page under Robolectric never reach the install step. The test environment reports no free storage, so the download cannot allocate its file and fails. Every screen a test starts should see realistic storage figures, so that the download-to-install flow, and anything else that checks space, behaves as it does on a device.

Screens.start builds the activity named by the intent, runs it through setup and idles the main looper. It does nothing about the storage environment. Under Robolectric, StatFs reports zero free space, so a download that checks for room before writing probably refuses to allocate, and the details screen never shows the install label. The fix belongs in the shared start helper, so every screen test gets it without having to ask. I'll register StatFs stats for "/" with ShadowStatFs. The figures come from the host's total, free and usable space for Environment.getExternalStorageDirectory(), since that reflects the disk the test actually writes to. I prefer this to hard-coding a large fake number.

ShadowStatFs.registerStats takes int block counts, so I divide bytes by ShadowStatFs.BLOCK_SIZE and clamp at Integer.MAX_VALUE to avoid overflow on large host disks. Registering on every start is fine, because it only overwrites the same entry. Separately, MyApplication must initialize OkDownload itself, because no provider runs under Robolectric. The download-runs-to-install test should pin this down: the task ends as completed and an install intent is started.